Right now the void feather only works when it is held in the main hand. When it succeeds, the interaction still reports the default result, so the game treats the click as unhandled. Holding the feather in the off hand should work the same way, and the stack actually used should be the one consumed. Once the feather has acted, the interaction should be reported as handled. The same holds for the bottle-cap items.

In interactLivingEntity, VoidFeatherItem checks player.getMainHandItem() against UtilityItems.VOIDFEATHER and consumes from the main hand. It ignores the stack and hand it is given. An off-hand feather therefore passes the gate only when a feather also sits in the main hand. If the game calls the method for the off-hand stack while a feather also sits in the main hand, the wrong stack could be checked or consumed. Every path then falls through to super.interactLivingEntity, so even a successful EV reset reports the default result. I'll test the passed-in item instead and consume from that same stack. That follows the contract better than reading the hand parameter and looking up the stack again.

Inside the PokemonEntity block, where the reference-compared owner check happens, I'll return InteractionResult.sidedSuccess(player.level().isClientSide). That covers the branch where the EVs are already 0 and only a message is sent. Cases that fail, such as a non-Pokémon target or a different item, still fall back to super, and the comment needs to say so. The bottle-cap classes get the same treatment. A test should check three things: an off-hand feather resets the EVs and shrinks only that stack, a successful use returns a success result, and a non-owner interaction still returns the default.